The drawing tool handlers, including the text comment handler, name the cursor enum as `Enums$Cursor`, which the compiler probably cannot resolve as the nested `Cursor` type inside `Enums`. They should use the normal nested-type form so the tools build and return their cursors.

Today `TextCommentHandler` imports `com.melsanex.platform.common.Enums$Cursor` and declares `getCursor` with that type, returning `Enums$Cursor.TEXT_CURSOR`. In source code, a nested enum is reached through its enclosing class with a dot. The `$` spelling is only how the nested class is named at the binary level, so the compiler probably looks for a top-level class literally called `Enums$Cursor`. The import and the override signature therefore likely fail to resolve. The fix is to import `Enums` and write `Enums.Cursor` everywhere. I could instead import `Enums.Cursor` and write plain `Cursor`, but that name may clash with other `Cursor` types on the classpath. Qualifying through `Enums` avoids that risk and matches what I'm doing in every other handler.

The override has to match the base class, so `ComponentTool.getCursor` and subclasses like `LineTool`, `PatternTool`, `BoxTool` and the other handlers all need the same change together. The `Enums$CommentType` import in this file has the same `$` form and still needs a look. A test should confirm the tool classes compile and that this handler's `getCursor` still returns `TEXT_CURSOR`.